FragDevOminiPro's page-change handler still calls the old title and right-button methods on ActControlNew (setTitleText, setRightButton). The control activity's toolbar methods are being renamed project-wide. This fragment needs to use the new names so it compiles and keeps updating the title and right-hand control per page.

On each page change, the handler in FragDevOminiPro casts getActivity() to ActControlNew. It sets the title to the name of the adapter item at the same position. It then sets the right-hand control per page: page 0 gets the svg_setting_white icon, page 1 gets nothing, and page 2 gets the light_diy text. ActControlNew's toolbar API is being renamed, and FragDevConfig is moving from setPageTitle, setRightButton and the others to setDeviceName, setRightMenu and related names. Once that happens, setTitleText and setRightButton probably no longer exist and this fragment won't compile.

The fix is a plain rename at each call site. The arguments stay identical, including the null text and 0 drawable used to mean "none". I'm not adding wrapper aliases on the activity, because the other callers are already moving to the new names. Other callers of the old names still need a look. There is little logic to test: switching through pages 0–2 should still show the same title and right-menu state as before.